The inbox adapter's listener API is misleadingly named. Methods called onItemClick and onItemLongClick only register listeners, and they read like event callbacks. The callbacks themselves carry an odd "2" suffix. Names should make registration and callback clearly distinct so callers don't misread what they invoke.

Right now InboxAdapter exposes onItemClick(OnInboxItemClickListener) and onItemLongClick(OnInboxItemLongClickListener). Both only store the listener; a doc comment even has to point out that onItemClick "does not fire a click." The interface methods are onItemClick2 and onItemLongClick2, and the suffix is unclear. It seems to exist only because the plain names were already taken by the registration methods. The bind code invokes clickListener.onItemClick2 and longClickListener.onItemLongClick2 with the position captured at bind time.

I'll follow the usual Android convention. The registrars become setOnItemClickListener and setOnItemLongClickListener, which frees onItemClick and onItemLongClick for the interface callbacks. I'll also tidy the itemview parameter to itemView. I'll update the bind-time calls and the comment about registering both listeners before rows can be tapped. In InboxFragment the anonymous listeners must override the new callback names, or they won't compile. Behaviour stays the same: a tap still opens the notification dialog, and a long press still offers deletion and returns true. Any other callers of the old names probably need a project-wide search. Testing should confirm that a tap and a long press still reach the registered listeners with the right position.